The personal-centre tests, like the other end-to-end test classes, carry their own workarounds: each class clears the login left behind by an earlier test's app, and the tests wait a full real second between taps so a second tap is not taken for a double tap. This is slow and duplicated, and new test classes have to remember it. Each test should start as a fresh app and tap freely, without these workarounds.

Today every test class here declares a method annotated with both @Before and @After that calls CouponTest.forgetLogin, which nulls the static instance field of LoginUtils by reflection, because that singleton outlives the app of an earlier test in the same JVM. Several tests also call Thread.sleep(1000) before a tap, since the app treats a second tap within a second as a double tap. Login itself lives in CouponTest.loginHere, which other classes such as DeviceBindingTest call. These are all facts about starting and driving the app, so they belong in the shared AppDriver rather than in each test. I plan to have the driver forget the earlier login when it starts an app, handle the double-tap window itself, probably by moving the app's clock instead of sleeping in real time, and offer app.login(mobile) so loginFrom and DeviceBindingTest share one login path.

With that in place I can drop the per-class hooks, the sleeps and the now unused imports here, in FavouritesTest, DeviceBindingTest and CouponTest. Whatever the driver does with time must still let time-sensitive behaviour be tested, such as the new HomeTest checking that two back presses within 2 s leave the app. Tests that tap twice in a row will show whether the double-tap handling works without sleeps.